Cloud sync in Settings is only tested up to the membership gate. Nothing checks that a member can set up a sync of a local photo folder to a WebDAV account and that photos actually reach the server. I want an end-to-end test covering that path. A member adds a WebDAV account, picks it, picks a local folder and a cloud folder in the wizard, and saves. Only new photos should be uploaded, and files already on the server must be left untouched. The sync should stay scheduled, and the list should show the folder with its work state.

The existing tests in this class cover the gate. A non-member sees the add button hidden, and clearing leads back to the user screen. None of them goes through the wizard or runs the sync worker. So a regression anywhere in the chain goes unnoticed: account lookup, folder pickers, scheduling, or the upload itself. I want one test that exercises the whole member flow against a real WebDAV endpoint.

For the server I'd rather start `rclone serve webdav` on a temporary directory than fake `RemoteStorage`. That way the real client from `ApiModule.INSTANCE.createServerClient` talks HTTP and the bytes on disk can be checked directly. The cost is that rclone has to be installed where the tests run. I pick a port by opening and closing a `ServerSocket(0)`. There is a small window in which something else could take that port, so I poll with socket connects until rclone answers. I destroy the process in a finally block so a failing assertion doesn't leave it running. The account is stored the way the add-account screen stores it: create the root, fetch "/", then call `addWebDavAccount`. That happens on a separate executor, since this work probably must not run on the main thread.

The wizard needs some small helpers. The account step is a plain AlertDialog list, so `performItemClick` on its ListView is enough. The local-folder step shows a RecyclerView inside a dialog, though, so I need a recursive `find` over the dialog's decor view. I also need a `clickRow` that waits until some row text contains the wanted label and then clicks it. I match on "Trip(" because the folder row text probably puts a count right after the name, and this keeps the match narrow. The cloud-folder step is confirmed through the dialog's positive button after a short idle. Before pressing the action button I wait until a cloud folder is set and the button has a click listener.

The data checks the interesting edge. The server already holds a.jpg with the bytes 1, 2, 3. Locally, Pictures/Trip holds a.jpg and b.jpg. After saving, b.jpg must appear on the server with nonzero length, and a.jpg must still hold exactly those three bytes, so existing files are not overwritten. The worker runs the first time straight away. Because the sync repeats, I expect its WorkInfo, looked up by the `CloudSyncWorker` class name as tag, to be back in ENQUEUED afterwards. The state lookup wraps the future's checked exceptions in an AssertionError so it can sit inside an await lambda.

While walking the folder step, the folder rows need something to show as a cover. A freshly scanned folder probably has no explicit cover set. So `FolderAdapter` should use `getCoverOrFirst` instead of `getCover`, and fall back to the folder's first photo. That keeps binding from depending on a cover that was never chosen.

Last, I feed the wizard's result back to the list activity with `receiveResult`. Then the test asserts that the recycler view is visible and that its text contains both "Pictures/Trip" and the enqueued work-state string. That pins down the user-facing outcome, not just the background work.